The personal-info edit screen talks to the wheel-picker library through names that explain nothing: a date picker typed as b_2, option pickers as e_2, a listener as d.a_2, and settings made by calls like d(false), e(15) or m(7). Nobody can tell from the code which call sets the range, the selected item or the colours, so even small tweaks are guesswork. Several shared helpers in the project (area picker, image options, file uploader, user id, JSON parsing) have also been renamed. This screen should use the readable names and behave exactly as it does today.

Today showDatePicker builds a b_2 and sets it up with a string of one-letter calls. d(false) and e(true) come first, then e(15), a(1949, 1, 31), b(...) and c(...) both with today's year, month plus one and day, and finally f(true). The pick callback is b_2.d_2.a(year, month, day), and it writes year-month-day into birthdayView. The wheel callback b_2.c_2 has three methods, a, b and c. Each one rebuilds the title through datePicker.a(...) using the wheeled value and two of m(), n() and o(). The sex, profession and income pickers are three copies of the same block on cn.addapp.pickers.f.e_2, with about eighteen unnamed setters each, and the picker is shown with c(). Reading this code means guessing what each letter does.

From the way the arguments are used I can map each call to a descriptive method. I want to keep every value and the call order exactly as they are, so the pickers look and behave the same. In the date picker, d(false) becomes setCanLoop(false) and e(true) becomes setWheelModeEnable(true). e(15) becomes setTopPadding(15). a, b and c become setRangeStart, setRangeEnd and setSelectedItem, and f(true) becomes setWeightEnable(true). The callbacks become onDatePicked and onYearWheeled, onMonthWheeled and onDayWheeled, and the title is rebuilt with setTitleText and getSelectedYear, getSelectedMonth and getSelectedDay. The option pickers become SinglePicker with OnItemPickListener.onItemPicked, and each letter setter gets its colour, size or index name: top bar, title, cancel, submit, selected and unselected text, item width, background, selected index. show() replaces c(). The date range still starts at 1949, 1, 31 and still ends at today, with Calendar.MONTH plus one.

I could keep the short names and add a comment next to each call. That would leave the meaning in prose that can drift from the calls. Typed entity classes and named listeners let the compiler check the mapping, so I am not doing it that way.

Other shared helpers have been renamed, and this activity has to follow them or it will not build. The resident-address picker moves from AreaPicker to CityPickerTask. setShowDistrict(true) probably corresponds to setSimpleMode(false), since both keep the county level. The listener becomes CityPickerListener with onEmpty and onAddressPicked(Province, City, County), and it still stores provinceName from getAreaName. The empty onCancel body becomes an equally empty onEmpty. ImageOptions.iconOptions becomes getRoundedImageOptions, and bgOptions becomes getImageOptions. FileUploader.baseDir becomes cameraDir at capture, in onActivityResult, in the two scaling threads, in the upload calls and in two of the three comments that name the directory. FileUploader.upload becomes requestUploadToken, with the same handler codes. App.getUserId becomes getCurrentUserId, and JsonUtil.parse becomes parseResult. Other screens are moving to the same names, so those call sites need the same treatment.

The edge cases are about keeping file paths and ids consistent. The capture, the display and decode in onActivityResult, the scaling threads and the upload must all resolve icon.jpg and bg.jpg to the same place, now under cameraDir. If any one of them misses the rename, the app uploads a stale file or nothing at all. The seeExtraId sent in loadPersonalInfo must still be the logged-in user.

Testing this is mostly by hand, once it compiles. I want to check that the date picker opens with the range from 1949-01-31 to today and today preselected, and that the title follows each wheel. Picking a date should still fill birthdayView as year-month-day. The three option pickers should fill their text views. The address picker should show counties and fill province and city. Taking or choosing a photo should display it and then upload it from the same cameraDir path.